The pub/sub helper that sends event, LR and error data gets its lazily created executor, configuration and track client from a method on an inner class of AppCompat's delegate implementation. Its null checks call `Intrinsics` methods whose short names make their meaning unclear. This ties the mediation SDK to AppCompat internals that are not a stable API and may change or be missing in a host app. The helper should depend only on the public Kotlin runtime. Behaviour must not change: values are still created on first access, and null checks keep their current names and messages.

Right now the static initializer of `PubSubHelper` creates three delegate fields by passing `PubSubExecutorProvider.INSTANCE`, `PubSubConfigurationProvider.INSTANCE` and `PubSubTrackProvider.INSTANCE` to `AppCompatDelegateImpl.h.j0`. The comment says each value is created lazily on first access. The three publish entry points check `data`, read a topic from the "Config" entry in `DataCache` on every call, check that topic with a label such as "config.api.eventTopic", and hand off to `publish`. The lambdas submitted to the executor check their captured `topic`, `data` and `attributes` before logging and calling the track client.

What `h.j0` does is unclear from its name. It probably wraps a provider in a lazy holder. The same goes for `Intrinsics.e` and `Intrinsics.d`, which are probably the parameter check and the platform-expression check. Reaching into an inner class of an androidx implementation type just to get a lazy wrapper is fragile. It is not public API, the symbol can change between AppCompat releases, and an ad SDK should not need AppCompat for this at all. The Kotlin runtime already offers `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` under readable, stable names, so I'll use those.

I could write my own double-checked holder or simply create the three objects eagerly. Eager creation changes behaviour. The comment in `publish` says the track client is first created on the executor thread, not on the caller's thread, and building an executor and client at class load would do work before anyone publishes. A hand-written holder would repeat what `lazy` already does. `lazy` with a single function argument uses synchronized mode. That matters because the executor getter runs on caller threads while the track getter runs on the executor thread, so each value should still be built once.

There are a few things I have to confirm. The provider objects must implement `kotlin.jvm.functions.Function0` with suitable return types so they can go straight into `lazy`. The delegate fields should be typed as `kotlin.Lazy`, and the getters should call `getValue()` on them. Both still need a look. The check labels ("data", "$topic", "config.api.lrTopic" and the rest) stay as they are, so any error text people rely on does not change. The topic lookup still runs on the caller thread, outside the try in `publish`, so its exceptions still reach the caller. I'm not touching that.

Once the import of `AppCompatDelegateImpl` is gone, I should check whether anything else in the SDK needs AppCompat. If nothing does, the build dependency may be droppable, though that needs a look across the module. The same unclear lazy and intrinsics calls probably appear in other helpers too, and they should move to the same Kotlin runtime calls in the same pass. The Kotlin stdlib on the classpath must be recent enough to include `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down that loading the class does not build the executor or track client, and that repeated getter calls return the same instance. It should also cover that `publishEvent`, `publishLR` and `publishError` with null data throw a null-pointer error naming "data", and that a null topic from the cached config fails with the matching "config.api.…" label. Finally, a changed config in `DataCache` should be picked up on the next publish.